The shared selector lambdas used to sort, group and filter lists still expect the old data model: generic streams, channels with groups, devices with a device type, and series exposed by name. The screens and the cast code now pass the newer types: movies, playlist entries, cast devices with a brand, and series and movies exposed by title. Because the selectors cast to the old classes, sorting and filtering movie lists, playlist groups, series and cast devices breaks. Every variant should work with the current types and keep the same ordering and filtering results.

MappingLambda is one class that holds many small selectors behind a switch on a variant number. Several variants cast their argument to the old model classes. Variants 2 to 7 and 15 cast to Stream and read getAdded, getRating, getCategoryId or getName. Variants 12 and 13 cast to Device: one checks that type equals DeviceType.OTHER, the other lower-cases friendlyName with Locale.ROOT. Variant 16 reads getName on Series. Variants 18 and 19 cast to Channel and check whether getGroup is null or non-null. Callers now hand these selectors the newer objects, so each of those casts fails.

My fix is to retarget the casts rather than add parallel variants. Stream becomes Movie2, which exposes the display name as getTitle, not getName. So variants 5, 6, 7 and 15 switch to getTitle, while the added, rating and category-id accessors keep their names. Series also moves to getTitle. Category now comes from app.media2, and variants 1 and 14 still call getName on it. The channel filters cast to M3uEntry, which still has getGroup, so 18 and 19 remain exact complements: one keeps null groups, the other keeps the rest. The device variants cast to CastDevice and compare its brand against Brand.OTHER. friendlyName keeps its name, and the Locale.ROOT lower-casing stays, so results do not depend on the device locale, for example under a Turkish locale. Keeping the variant numbers stable matters, because callers probably refer to them by index. Variant 17 (hex byte formatting) and the builder variants do not touch the model and stay as they are.

There is another option the code suggests, which is to have the cast session code keep using MappingLambda(12) and MappingLambda(13). I would rather inline those two selectors in RemoveSessionAction, with the same brand check and the same root-locale lower-cased friendlyName. Then the cast package no longer imports app.ui.content.MappingLambda, so cast code does not depend on a UI class, and the device sort order stays the same. I leave variants 12 and 13 in MappingLambda because other code may still use them. That needs a look.

I also need to check the edge cases. The boolean variants return the value of the matches local, so it has to start false for each call, or a device that is not OTHER, or an entry with the wrong group, would wrongly pass. Null handling stays with the k_2.f checks that are already there. Nearby code needs the same renames, so the movie-detail and resume-mark accessors in the cast and player-setup paths should move to getTitle, getExt, getBackdrop, getPoster, getAudioLang and getSubtitleLang. Any other caller that builds these variants with old types also needs checking.

Tests should cover the following. Movie lists sort by added date, rating, category id and title through Movie2. Series sort by title. Category sort still uses the name. M3uEntry filtering by group gives two disjoint sets whose union is the input. Cast devices sort with the brand-OTHER flag first and then the lower-cased friendly name, and a name with a capital "I" sorts the same under a Turkish default locale. A test should also pin the order that RemoveSessionAction gives after a device is removed.